Atan2Function.evaluate uses opaque names, parameterArray, paramA and paramB. They hide which argument is y and which is x, and that order is the easy thing to get wrong with atan2. Renaming them should make the meaning clear at a glance, with no change in behaviour.

Right now evaluate calls checkArguments. It throws a FunctionException if either argument is null. It then converts both arguments to doubles with a default of 0.0 and returns Math.atan2(paramA, paramB). The comment says the first argument is y and the second is x. That is correct, but a reader has to trust the comment, because paramA and paramB say nothing about their roles. I'm renaming the array to args and the values to y and x. Then the call reads as Math.atan2(y, x) and matches the math convention directly. Reordering anything or changing the null handling would alter behaviour, so both stay as they are.

This is a pure rename, in step with similar cleanups in other functions and formatters. Nothing outside the method should depend on these local names. Existing tests should pass untouched. A test worth keeping or adding checks that ATN2(0, 3.14) returns 0 and that a null argument still throws.